Offers are being written into the offer cache even when no session is active, and offers that carry an undo action get added as new cache entries. Both pollute cached offers for a view. The cache should ignore offers arriving outside a session and should never store undo offers.

cacheOffers currently bails out only when the offer list is empty or viewPrefix is null or empty. It then walks the new offers: if removeMatchingOffer fails, it skips offers equivalent to an existing one, tries replaceMatchingOffer, and otherwise appends. Nothing looks at session state, so a call made while SessionTracker.getCurrentId() is 0 (probably meaning no live session) still mutates the cache. An undo-style offer that has nothing to remove also falls through to replace-or-append, so the undo itself gets stored. I'll add the session check to the existing early return, so the method returns false the same way it does for empty input.

For undo offers, the cleanest place is the branch reached after removeMatchingOffer fails. Undo offers should still be able to remove a matching entry, but should not be stored themselves, so I check EditorConstants.undoActions.contains(newOffer.getAction()) next to containsEquivalentOffer and continue. Filtering them up front would stop them removing anything. Tests should cover a session id of 0 returning false with the cache untouched, an undo offer with no match not being added, and an undo offer with a match still removing it.